In the shopping cart screen, the handler that adds or subtracts an item's price × count from the running cash total mixes two ways of naming BigDecimal: the plain imported name for most calls and the fully qualified `java.math.BigDecimal` for the multiplier. This inconsistency is noise for anyone reading the total calculation. Both the check and uncheck branches should name BigDecimal one way, with the behaviour of the total unchanged.

Right now, when an item is checked, the handler reads the text of `tvAllXianjin`, drops the leading "￥" with `substring(1, length)`, and parses the rest as a double. It adds `xianjin` × `count` and truncates to two decimals with `setScale(2, BigDecimal.ROUND_DOWN)`. The uncheck branch subtracts the same product. Both branches already use the short name `BigDecimal` for `valueOf` and `ROUND_DOWN`, so the type is imported. Only the multiplier is spelled `java.math.BigDecimal.valueOf(count.toDouble())`. It resolves to the same class, so the long form adds nothing.

I'll switch both multiplier calls to the short name, to match the rest of each expression. This is purely about naming: the arithmetic, the scale of 2, the rounding mode and the "￥" prefix all stay the same. The other cleanups for this change are in other files. If there's a test for the toggle, it should still show that "￥10.50" plus 3.20 × 2 gives "￥16.90", and that unchecking the same item brings the total back to "￥10.50".